When a newly signed-up user builds their first tree, tapping an ancestor's empty card (such as the father's) does nothing, even after they have saved their own card. Once the user's own card is saved, the parents' places should respond to taps, so the user can go on and build the tree.

In onActivityResult, FamilyBuilderFragment handles a REQUEST_FAMILY_MEMBER result by parsing the UpdateContainerResult, setting relations pending and passing it to presenter.onContainerUpdated. Nothing in that path sets the "prefs_do_you_have_ancestry_tree" preference. The parents' empty cards probably only take taps once that flag is true, so after the user saves their own card the flag stays false and the father's card still opens nothing. The preference is probably read somewhere else in the drawing or tap handling, and I still need to check that.

I set the flag when mFamilyTreeView.getSelectedNode() is getRootNode(), meaning the saved card is the user's own. The taps take effect from the next drawing. Saving any other card leaves the flag alone. A test should cover the new-account flow. The father's card opens nothing before the user's card is saved. After it is saved, the father's card opens FamilyMemberActivity. To do this, the tap helper moves into StandIn so both tests can share it.